The reward-ad load callback on the lucky wheel screen still talks to the ad SDK through unclear names: it extends an odd base class, overrides single-letter methods and reads error fields called `a` and `b`. Move it onto the public Google Mobile Ads rewarded-ad loading API, so it builds against the real SDK and the wheel's reward ad loads and reports failures readably.

Today `RewardAdCallback` extends `i4.d_2` and overrides `a(q3.k_2)` for failure and `b(Object)` for success. The success path casts the object to `i4.c_2` before storing it in `fragment.rewardAd`. The failure message concatenates `error.b` and `error.a`, which is unreadable. The fragment now declares `rewardAd` and `luckyAd` as `RewardedAd`, and `LuckyAdCallback` is being moved the same way. So this callback has to extend `RewardedAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and store the typed ad without a cast. Keeping the old names and casting would no longer type-check against the fragment field.

In the failure message I use `getMessage()` then `getCode()`, which probably keeps the old field order, message first and code second. The body stays as it is: clear the ad, set `rewardAdLoaded` false, grey the icon when it exists, and keep the retry scheduling. A test should check that a failure nulls `rewardAd` and posts the notification. It should also check that a load sets `rewardAdLoaded` and only re-arms the button when `rewardIcon` is non-null and `enabled` is true.